The currency fixtures in the periodic interest tests put the currency code in field 1 of each CURRENCY record, which does not match the record layout the routines read. Field 3 holds the name, field 12 the market and field 14 the mid rate. The fixtures need to follow that layout so the tests exercise real lookups. The periodic interest setup must also provide every table the run opens, including FORWARD.RATES.

Today `currencies()` writes the USD and GBP records with the code in field 1, market "1" in field 12 and the mid rate in field 14 (1.25 and 1). The rate positions already fit the CURRENCY layout, but field 1 does not. Across the suite, the enrichment definition reads CURRENCY]3]L, and other tests now put the currency name in field 3. So field 1 is the wrong slot, and any lookup that enriches or checks the currency by name would find nothing there. I move the code to field 3 and leave fields 12 and 14 as they are, so the rates stay the same and only the name slot changes. The USD1 forward-rate record already uses the named component constants, so it needs nothing. I keep the literal positions in `fields(...)` rather than switching to constants, because that is how these fixtures are written here.

Separately, `periodicInterest` creates its tables from a fixed list. The PERIODIC.INTEREST run probably opens FORWARD.RATES now, and opening a table that does not exist would fail before the logic I care about runs, so I add it to that list. The tests should confirm three things: the currency is recognised from field 3, the mid rate is still taken for market 1, and the periodic interest record is still written with the given rest periods and bid and offer rates.